The offers test (Job 5) drives more than the SDKs under test can support. It seeds a saved TapJoy total, has TapJoy report a higher one, has W3i grant currency on pause and resume, and waits on the TapJoy point manager's polling. The SDK classes the tests run against should only record what they were asked to do. The test needs to check just two things. Both "Earn free MP" buttons open the offer wall. Currency that W3i redeems reaches the game through its own listener, is paid as Mega Points, and the player sees the award message.

Right now `offerWallsOpenAndNewPointsArePaidOnce` starts by writing 120 into the "TapPoints" preference and calling `TapjoyConnect.awardTapPoints(150)`. It then waits for 30 Mega Points and checks the award alert and the stored total of 150. Next it taps the menu and store buttons and counts `showOffers` log lines. Finally it calls `W3iPublisher.grantCurrency(40)`, pauses and resumes the controller, and waits for more `pointTotal` checks from `TapJoyPointManager`. It even synchronizes on that manager to know the answer has been handled. All of this leans on the SDK classes keeping state and answering queries. The test ends up timing the game's polling rather than checking what the game does with a payout.

I want the SDK classes to do nothing but log calls, and the test to enter through the game's real seam. For W3i that seam is the currency listener the game registers, which probably lives as `w3iListener` on `MainMenuScreen`. I'll fetch it with `GameDriver.field` and call `onCurrencyRedeemed(40)` directly. That is what the W3i SDK would do after a redemption. I prefer this to keeping the pause/resume round trip. That path only worked because a fake SDK held pending currency and released it on resume, and it forced the `waitFor` and synchronized dance. Calling the listener and then running one frame makes the result deterministic, so plain `assertEquals` replaces the waits. The TapJoy total-diffing check goes out of this test. It rested entirely on the fake reporting totals, and the Job 5 description changes to say what is actually covered.

On edge cases: with no preference seeded and nothing awarded, Mega Points must still be 0 after the offer walls open. I'll assert that before redeeming, so opening a wall can't be mistaken for a payout. After the redemption, exactly 40 must be paid, not 40 on top of something stale. The alert text must read "You have been awarded 40 Mega Points!". The frame after the call matters, because the payout and the alert probably land on the game's update rather than inside the callback. I still need to check which thread the listener runs its work on.

Counting log lines is useful elsewhere too. The Kiip test now checks `unlockAchievement` calls through the same mechanism. So the private `logs` helper moves into `Net` as a shared method that matches with `contains` rather than `startsWith`. That way "unlockAchievement: 323764" can be matched. The `ShadowLog` import moves with it. The `RuntimeEnvironment`, `ShadowLog`, `SettingsManager`, `TapJoyPointManager`, `TapjoyConnect` and `W3iPublisher` imports go from this file. `MainMenuScreen` and `W3iCurrencyListener` come in.

The test should pin down four things. Two taps, one on the main menu and one on the Earn Free MP page, give exactly two `showOffers` calls. The store's left arrow lands on `EarnFreeMPPage`. Nothing is paid before a redemption. A redemption through the game's own listener pays that amount and shows the matching message.